The static flag that records whether a watch is connected has a misleading name. In one game screen it is called "isOnline", and in the other it is "matchFinished". Both really hold the result of isWatchConnected(), and the arm-wrestle screens read them to decide level progression and arm positioning. The name should say what it means and be the same across screens.

Right now GameScreen2.isOnline and GameScreen.matchFinished are both set from the listener's isWatchConnected() in resetRound. They are also forced to true after sendToWatch whenever a watch is connected. Readers get misled: the arm-wrestle code checks "!GameScreen.matchFinished" to gate the level-two transition, which reads like it is about ending the match when it is really about the watch. I'll rename both fields to watchConnected. A plain rename keeps every assignment and check exactly as it is, so it cannot change behaviour.

Because these are public statics, every cross-class reference has to follow. That covers the level-one completion checks and the player-turn branch in both arm-wrestle screens. The GameScreen comment that mentions the old name needs updating too. That comment says the value comes from isAutoControl(), while resetRound actually calls isWatchConnected(), so it probably needs a further look. Other screens may reference the old names, so I'll search the project for both. No new test logic is needed. A compile confirms the rename, and an existing level-progression check with and without a watch should behave the same.